Several TextWatcher implementations across the app use meaningless parameter names such as i, i1, i2 or p0–p3. This makes the callbacks hard to read. The zip-code watcher's location log is the worst case: it prints three unlabeled numbers. The parameters should carry the names TextWatcher documents, so the code and logs are clear.

In the zip-code watcher of AddressDetailFragment, beforeTextChanged and onTextChanged take (s, i, i1, i2), and the Logger2.logLocation call concatenates i, i1 and i2 after the text. Anyone reading that log line or the callback has to remember the TextWatcher contract to know which number is which. The two callbacks also put different meanings in the same slots: before-change is start, count, after, while on-change is start, before, count. That makes positional names actively misleading. I'll rename them to exactly those framework names rather than inventing labels, so they match the documentation.

This is a pure rename. The log still prints the same three values in the same order. The duplicate-notification handling below the log is untouched. The same cleanup applies to the Kotlin watchers in the password and email screens, including afterTextChanged's p0 becoming s in AddEmailActivity. No behaviour changes, so nothing new needs testing beyond the existing watcher behaviour.